After registering, the agent lands on the personal-details screen, but submitting it fails because the screen never learns who the new agent is. The registration spinner is also left showing. A freshly registered agent should be able to complete their details straight away and then log in normally.

In RegisterActivity, the register callback's onResult shows the "注册成功" toast and calls RegisterPersonInfoActivity.startAction(ctx). That call puts no "USERID" extra on the intent. The details screen reads getIntent().getStringExtra("USERID") when it submits through httpPutAllFiles, so on this path the id is null. The callback also never calls dismissDialog(), so the progress dialog stays open after success. The LoginInfoData response already carries data.id and data.userToken, so nothing new needs to be fetched. I'll have startAction take the user id and put it under "USERID", the same key the WAIT/REJECT login path already uses. I'll also save the token with SharedPreUtil so the follow-up requests are authenticated.

Every caller of startAction needs a look for the new parameter. The registration test should check that no dialog is still showing after the success toast. It should then open the details screen, fill every field and submit, expecting "成功". Logging in afterwards should reach the main screen. The shared answer helper moves into Steps so both tests can use it.